Several image-loading calls import a Glide bitmap transformation under the unclear name `n_2`. No one reading the code can tell what it does. The app's crop-then-round-corners image loading should refer to Glide's real center-crop transformation so it compiles against the library as published and reads clearly.

Right now the guide dialog's pager loads each entry of imageUrls with `.transform(n_2(), RoundedCorners(dipToPixelsInt(6f)))`. The comment above it already says the first transform crops the image and the corners are then rounded by 6 dp, so `n_2` is meant to be a center crop. Its name says nothing, and it is probably not something the published Glide bitmap package exposes. The same pattern shows up in the collection, library, calendar, new-user and hobby adapters. AdapterHobbyCollect also uses `i0_2` in place of RoundedCorners and `Q0` in place of `transform`.

I'll switch the import and the call to `CenterCrop()` and keep RoundedCorners as the second transform, because the corners have to be cut after cropping or they land off the visible area. Keeping the pair inside one `transform` call applies both together in order. The other files need the same rename. Any remaining references to `n_2` elsewhere still need a grep. A check should confirm the project builds and that the dialog images still fill their view and show rounded corners.